The MapOMatic command-line tool in com.daltevex.mds.swing still builds against the old library names (Logging, DataHelper, DataModel, the MatrixModel family, the layer and layoutmanager views, MDSEngine and its listener types, and the spring classes). The rest of the library has moved to a reorganized API, so this tool needs to follow. It should keep behaving exactly as it does today: load the input table, build normalized and calibrated distances, run the spring layout for the requested length while showing progress in a window, then write the final positions to the output file. It should also stay in step with the sibling OMatic tools.

Today the constructor loads the input through DataHelper.loadTxt and wraps the result in a SimpleSpringModel for positions and a SimpleMatrixModel for values. It normalizes each column with a NormalizedMatrixModel driven by a StatMatrixModel over the same matrix. It computes Euclidean distances with MatrixDistanceMatrixModel, calibrates them with CalibratedMatrixModel(dist, 0.167, 100), caches the result and hands that to a FastSpringMDSEngine with the given length. The UI is a FrameLayerView holding a layer Panel and a DoubleBufferLayerView, laid out with the vertical proportional manager. A listener prints "Iteration n" to stderr and calls setMapChanged on the map view. The constructor then joins the engine, saves the spring model with DataHelper.saveTxt and disposes the frame.

The library has been reorganized into new packages: data tables and matrices, ui, layout, mds.layout, and util.logging. The sibling tools NumericOMatic, LevensteinOMatic and NumericSammonatic are moving to it at the same time. Once the old types are gone, MapOMatic will probably no longer compile, so it has to follow. I see this as a mechanical port. Every old type maps to one new type: DataTable and TableIO, DataTableModel, DerivedTableModel with ColumnNormalizer, TableDistanceMatrix with EuclideanMetric, NormalizedDistanceMatrix, DoubleMatrix as the cache, ForceDirectedLayout with PositionTable, ApplicationFrame, ApplicationPanel, LightweightContainer, CellLayout with CellConstraints, and ErrorLogger. I could keep thin shims under the old names, but that would leave two vocabularies in the codebase. The siblings are being ported directly, so I do the same here.

The main risk is quietly changing the pipeline. The wrapping order has to stay intact. Normalization must happen before distances are computed, with statistics taken from the same matrix. Calibration wraps the raw distances and the cache wraps the calibration, so the engine still reads calibrated values. The calibration arguments 0.167 and 100 carry over unchanged. The comment about there being no OutOfMemoryError fallback stays true. I do not add one, because that would be a behavior change outside this port.

The listener needs attention. The iteration callback becomes onIteration and registration becomes addListener, but the finish callback keeps the name engineFinished. I need to confirm that EngineListener really declares both methods with those exact names, or the anonymous class will not compile. The repaint call becomes mapView.refresh(). mapView is now typed as MdsView, so I still need to check that TranslucidMapView is an MdsView and accepts a PositionTable. The logging in the join catch and in main becomes ErrorLogger.getInstance().log(e). The usage message, join-before-save ordering, dispose and System.exit path all stay as they are.

Beyond this file, anything else that references the removed names must be ported in the same sweep. That includes the sibling tools and probably other classes in this package, such as any MDSBuilder that shares the cache pattern. I also need to check whether TableIO.write accepts a PositionTable the way saveTxt accepted the spring model.

For tests, I want a run on a small input that writes an output file matching what the old code produced for the same input and length. Since the spring layout may not be deterministic, I would compare the file format and row count rather than exact coordinates. The test should pin down that distances are normalized and then calibrated with 0.167 and 100 before reaching the engine. It should also check that iterations are reported on stderr and that the constructor returns only after the engine has finished.